The multi-choice action-mode callbacks import ActionMode, Menu and MenuItem from an in-project com.welrerio.scimitarlb.actionbar.view package instead of from ActionBarSherlock. They also reset the list's loader through an opaque method named b. The callbacks, and the blacklist screens that use them, should rely on the standard ActionBarSherlock view types and the plain support-library loader API. That keeps the code readable and in line with the libraries the project builds on.

Today MultiChoiceCallback implements ActionMode.Callback from com.welrerio.scimitarlb.actionbar.view. In onActionItemClicked, for select_all and select_none, it calls fragment.getLoaderManager().b(0, null, fragment), sets selectionChanged, and restarts the action mode. In the destroy path it makes the same b call only when selectionChanged is false. The name b says nothing, but the surrounding comments and the arguments (id 0, null args, the fragment as callbacks) match restartLoader. ChoiceModeCallback, ExpandableMultiChoiceCallback and the pinned-list MultiChoiceModeCallback contain the same pattern, and the blacklist callbacks import the same in-project view types.

I switch the imports to com.actionbarsherlock.view and call restartLoader(0, null, fragment) wherever b was called. The control flow stays as it is, so the selectionChanged guard still keeps the loader from restarting twice. I still need to confirm that these fragments really expose getSherlockActivity() returning a SherlockFragmentActivity, and that every subclass's onCreateActionMode and onPrepareActionMode signatures compile against the Sherlock types. The stale comment mentioning b should probably be reworded too. A test should check that select all, then ending the mode, restarts loader 0 once per action and not again on destroy.